When a photo is taken, the camera view passes the editor either the full-size still or the preview frame at the camera's preview size. The editor's tools expect a picture that fits the screen, so they get the wrong size. The captured picture should reach the editor at the size it is drawn in the camera view.

Right now `capture` picks the still if there is one, otherwise the last preview frame, and returns if there is neither. It runs `tiltShift` on that bitmap at whatever size it already has and hands the result to `bitInter.onBitmapReady`. The still is full size and the preview is the camera's preview size. Neither matches what the user saw in the view, and the editor's tools probably assume a picture sized to the screen.

The view already knows where it draws the picture through `pictureRect()`, so I scale the chosen bitmap to that rect's rounded width and height before the effect. Each side is clamped to at least 1 so a tiny or zero-sized rect can't make `createScaledBitmap` fail. I scale before `tiltShift` so the blur runs at display resolution, which keeps it matched to the preview and makes it cheaper too. I also update the doc comment to match.

A test should check that the saved or handed-over image has the drawn size rather than 640 wide. Whether the saved JPEG should keep full resolution still needs a look.